The recommend list fails to map some entries correctly because the bean's types don't match what the server sends. Height and width arrive as strings, and the V-group marker arrives as a number, not a true/false value. Parsing into the current types can fail or drop data. The bean should accept the payload as delivered so recommend items load reliably.

Right now the inner item class of RecommendBean declares height and width as int and isVGroup as boolean. The payload probably sends height and width as quoted strings and isVGroup as a numeric flag. Depending on how the JSON is mapped, that mismatch either throws or silently leaves defaults. I'll change the fields and their getters and setters to match the wire format: String for height and width, int for isVGroup. I'm choosing this over custom deserializer logic because the bean is a plain data holder, and the sibling ishandphoto field is already an int flag.

The public signatures of getHeight, getWidth and getIsVGroup change, so every caller still needs a look. Code that did arithmetic on the dimensions will now have to parse the strings, guarding against null, empty or non-numeric values. Code that used isVGroup as a condition will need to compare it against a value. A test should deserialize a sample recommend item and check that height and width keep their string values and isVGroup holds the numeric flag. It should also cover a case where those keys are missing.